The Facebook sign-in test carries its own copies of helpers that other stub-server tests also define: a loop that runs the main looper until a condition holds, a reader for a text field, and direct calls to set text and click views. It opens the login screen by building the home screen itself and calling a drawer helper that belongs to the ordinary sign-in test class. Each test class drifts its own way, and one depends on another's internals. I want the Facebook tests to use the same shared vocabulary as the rest of the suite, with unchanged behaviour.

Right now signInWithFacebook builds a HomeActivity with Robolectric.buildActivity and passes it to SignInTest.tapDrawerItem to get the intent for the login screen. So this class relies on a static helper in a sibling test class. It also has a private `until(BooleanSupplier)` that idles the main looper and sleeps 20 ms until the condition holds or ten seconds pass, and a private `text(AuthActivity, int)`. In the test bodies it sets text on fields by casting to TextView, calls performClick directly, and reads alert messages through shadowOf(getLatestAlertDialog()).getMessage().toString().

The same set of helpers appears in slightly different forms elsewhere. RegisterAndPasswordsTest has its own type, tap, waitFor and latestAlert. CatalogScreenTest has startHome and drawer. The base class is turning into the common home for all of these. It gets a generic `waitFor(Supplier<T>)` that idles, stops on a value that is neither null nor false, and returns the last value after ten seconds. It also tracks started screens so that they are paused and stopped in @After and leave the event bus. Given that, I want this class to use the inherited startHome, drawer, waitFor, type, tap, text and latestAlert, and to drop its own until and text. Keeping the private copies and only swapping the drawer call would still leave two versions of the same loop in the suite.

Some details need care. The old `until` never failed on timeout. The shared waitFor also does not assert, it only returns the last value. So when a fragment or dialog never appears, the next assertion still fails, as it does today. The shared waitFor wraps InterruptedException itself. The test methods still declare `throws Exception`, which is harmless. latestAlert uses String.valueOf on the message rather than toString, so comparing it with the expected error string and checking it for the typed e-mail behave as before. The only difference is that a missing message gives "null" instead of throwing.

Typing through the shared `type` matches the old setText. Tapping through the shared `tap` also idles the looper after the click. That may run queued work a little earlier, but the registration flow already waits with waitFor or await afterwards. Because startHome now comes from the base class, the home screen is probably among the screens the base class stops in @After. This test used to leave it running, registered on the bus.

The local `controller` variable in signInWithFacebook now has the same name as the protected field in the base class. It is built directly with Robolectric.buildActivity, not through a base-class helper, so I shouldn't assume the base class tears it down. Whether this class's own @After already handles it needs a look. Once this class stops calling SignInTest.tapDrawerItem, that helper may have no callers left and could go too. I'll check that separately. The imports for BooleanSupplier and any unused TextView usage should be tidied up.

The existing tests are the check. An unknown Facebook user must still land on a RegisterFragment with the first name and e-mail filled in and the password hidden. A bad e-mail must still show the validation error. An e-mail that is already taken must still show an alert that mentions it and leave the user unregistered. The final registration must still sign in as a Facebook user. The expired-token case must still show the Facebook API error and close the session. If all of these pass unchanged, the move to shared helpers kept the behaviour.